The response adapter for the ShippingStoreForAddress operation is still written against the old adapter API. It uses JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and the ResponseAdapters/ScalarAdapters helper objects from the s4 and w4 packages. The other generated adapters in com.backend.adapter are moving to the Apollo 3 runtime API, so this adapter has to follow. Otherwise it will not compile against the new runtime and cannot be registered alongside the others.

Parsing and serializing must not change: storeForShipping stays nullable, storeId stays a nullable string, and the storeForShipping key is still written on output.

Today ShippingStoreForAddress_ResponseAdapter has two nested objects, Data and StoreForShipping. Both implement JsonAdapter from s4. Their fromJson takes a JsonReader2 and an AdapterContext, and their toJson takes a writer, then the value, then the context. Data reads the single key "storeForShipping" through ResponseAdapters.nullable(ResponseAdapters.obj(StoreForShipping)). StoreForShipping reads "storeId" through ScalarAdapters.NullableStringAdapter, passing CustomScalarAdapters.Empty. The output side mirrors the input: each key is written with writer.name and then the matching adapter is called.

The adapters for RequestUpload, UpdateDefaultAddress and Me are being moved to com.apollographql.apollo3.api at the same time. That means Adapter, CustomScalarAdapters as the context type, JsonReader and JsonWriter from the json subpackage, and the obj and nullable extension functions. This file has to move with them, because a mix of the two APIs would not line up.

The mapping is mostly mechanical, with two points that need care. First, toJson in the Apollo 3 Adapter orders its parameters as writer, context, value, not writer, value, context. Every call inside toJson has to swap the arguments to match. The nested StoreForShipping.obj().nullable().toJson call must be swapped as well, or it will fail to type-check. Second, the wrapping order inverts in reading terms: nullable(obj(X)) becomes X.obj().nullable(). The result is the same, an object adapter made nullable on the outside, so a JSON null still gives a null storeForShipping. I keep the parameter name adapterContext even though its type is now CustomScalarAdapters. That keeps the bodies close to the other adapters, and it is only a name.

NullableStringAdapter becomes a top-level import rather than a member of ScalarAdapters. Its existing call already uses the writer, context, value order with CustomScalarAdapters.Empty, so only the qualifier goes away. I leave the Empty argument alone rather than switching to the passed-in adapterContext. The sibling files do the same, and a plain string has no custom scalars. The while/selectName loop and RESPONSE_NAMES do not change, so a missing or unknown key still ends the loop and leaves the field null. The UpdateDefaultAddress file notes that obj is used without the true flag when rewind is not needed. These objects do not rewind either, so plain obj() is right here. The construction of the Data and StoreForShipping results sits outside the parts I am editing and should not need to change.

Beyond the sibling adapters, whatever code builds or registers this adapter, probably the operation class, will also need to refer to the Apollo 3 types. That still needs a look. A test should check several things: a round trip of a Data with a non-null storeForShipping and a storeId, parsing of "storeForShipping": null into a null field, parsing of "storeId": null into a null storeId, and that serializing a null storeForShipping still writes the storeForShipping key.